The lesson card's countdown on the home screen picks the wrong unit. If the day count is 10, 20, 30 and so on, the days are skipped as if they were zero. The same happens when the hour count is 10 or 20. A lesson 20 hours away should read "20小时…分钟后进入". Instead it falls through to the minutes display, which shows a misleading countdown.

The timer callback in HomeFragment decides which unit to show by testing the server's strings with getDaystr().contains("0") and getHourstr().contains("0"). The intent is "the count is zero". However, contains matches any digit 0, so "10", "20" and "30" are also treated as zero. A lesson 20 hours and 30 minutes out skips the hour branch and lands in the minutes branch, where only the minute count is written when minutes are above 10. The fix is to compare the whole string with equals("0") for both days and hours. I'll leave the minute check, which already parses getMinstr() as an int, as it is. I'll also reword the nearby comment so it talks about the count being "0", not the string holding a "0".

Parsing days and hours to ints would also work. I'm keeping string equality because it stays closest to the current code. A value like "00" would still be read as non-zero. That is probably fine if the server sends plain counts, but it is worth checking. The home test should use a lesson 20 hours and 30 minutes away and expect the text to match "20小时\d+分钟后进入", rather than just ending with "分钟后进入".